In ESShareView's share adapter, the platform string passed to convert and getTextForPlatform is named `str`, which says nothing about what it holds. It should be renamed to say it is a platform name, so readers need not trace the shareList and textMap usage. Behaviour must not change.

Right now the adapter built over shareList takes each item as `str`. convert uses it to look up an icon through getResIdForPlatform and a label through getTextForPlatform. getTextForPlatform checks textMap for the key and falls back to the send_to_friend string when the key is missing. The name `str` hides that this value is the key into both lookups, so I am renaming it to `platformName` in convert and in getTextForPlatform. The same cleanup is being done elsewhere, such as `title` in BaseActivity's initToolBar and `courseNumText` in DiscoverClassroomItemAdapter.

This is purely local. Both methods are private or overridden parameters inside an anonymous class, so no callers break. getResIdForPlatform probably has its own parameter name, which I can rename separately if it is also vague. Nothing observable changes, including the fallback text for unknown platforms. A compile plus the existing share view behaviour is enough, and no new test is needed.